The shared utilities class still uses type and helper names that the rest of the launcher's coroutine, flow and item code no longer uses, so it no longer lines up with the classes around it. Other classes now depend on the current types. Examples are the undispatched frame, the channel flow operator, the distinct flow and the scope owner. The utilities class should accept and return those same types and call the current error and close helpers, so the project builds as one piece. The view-tree lookup for the saved-state owner should keep working for its callers under the current naming.

Today SharedUtils declares its coroutine and flow helpers against older types. combineFlows, resolveFlow and updateUndispatchedCompletion take CoroutineCtx and SuspendContinuation. createSharedFlow returns BufferedSharedFlow. bufferFlow, distinctUntilChanged and wrapFlow deal in FlowSource. memoize takes a ValueSupplier. The classes this file builds or hands values to are now written against other types. ChannelFlowOperator takes a CoroutineContextBase and a ContextFlow. UndispatchedCoroutineFrame implements StackFrame and Continuation. ScopeOwner.getCoroutineContext returns CoroutineContextBase. IndexedLambda folds into CoroutineContextBase. DistinctFlow wraps a ContextFlow and compares against SharedUtils.NO_VALUE. Until the signatures here match, the file and its neighbours do not fit together.

The fix I want is a rename of the types in the signatures. I don't want adapters between the old and new types. Wrapping would leave two parallel hierarchies and extra allocations on hot flow paths, for no gain. So EMPTY_CONTINUATIONS becomes a Continuation array and NO_VALUE becomes a BufferMarker. The flow helpers speak ContextFlow, the shared-flow factory returns SharedBuffer, and the context helpers use CoroutineContextBase. In resolveFlow the local for Dispatchers.DEFAULT is typed as CoroutineContextBase. Its check stays an identity comparison, var != other, together with the AnimationSetter.KEY lookup. memoize moves to java.util.function.Supplier. MemoizingSupplier and SerializableMemoizingSupplier probably need to implement that interface for the instanceof checks to keep meaning anything, and that still needs a look. collectMatchingItems and the abstract matchesComponent switch to LauncherItem.

The helper calls move to their current homes. The null-element check reports through ErrorUtil.reportNull. The argument checks in createSharedFlow and bufferFlow go through RxTaskKt.require, with messages built by Strings.concat and Strings.overflowStrategyName. closeFinally calls cause.addSuppressed directly instead of going through BitUtils. If the old helper did more than forward the call, I should check that before dropping it. The ExecutorService branch uses ExecutorUtils.awaitTerminationOf. The unsupported-type branch calls ErrorUtil.fail, and the general path uses CommonUtils.closeAny. The message text in these calls stays the same. Every one of these helpers needs its signature checked so the string it receives and any return value match what the call sites here expect.

findViewTreeSavedStateOwner becomes findViewTreeStateOwner and returns StateOwner. It still reads the R.id.view_tree_saved_state_registry_owner tag. This is the one rename callers see, so every caller across the project has to be updated with it.

On edge cases, the branching logic itself should come through untouched. createSharedFlow still rejects a negative replay or a negative extraBufferCapacity. It still rejects the case where both are non-positive and the strategy is not 1. It still caps an overflowing sum at Integer.MAX_VALUE. createSharedFlowDefault still decodes the mask bits as its comment says. bufferFlow still accepts only non-negative sizes, -1 or -2. wrapFlow returns the flow unwrapped only for capacity 0 or -3 with strategy 1. distinctUntilChanged returns a StateFlowSource unchanged. I need to be careful that retyping does not quietly change any of these conditions.

Tests should pin down that behaviour. createSharedFlow should be checked at the boundaries: replay -1, extra -1, zero and zero with strategy other than 1, and a sum that overflows. bufferFlow should be checked with -3 versus -1 and -2. wrapFlow should return the same instance for capacity 0 with strategy 1 and a ChannelFlowOperator otherwise. memoize should not wrap an already memoizing supplier a second time. findViewTreeStateOwner should walk up parents until it finds a tagged view. closeFinally should attach close failures as suppressed when a cause is pending.